Tapping the start icon of a text field does nothing useful in right-to-left languages. The icon sits on the right edge there, but the tap is only recognised near the left edge. The start-icon tap should work the same way in both LTR and RTL layouts.

The touch listener in setOnStartDrawableClick reacts only on ACTION_UP. It compares event.x with the width of compoundDrawables[0] plus the padding. Both of those assume left-to-right: x is measured from the left edge, and index 0 of compoundDrawables is the left drawable. In an RTL layout the start drawable is drawn on the right and is probably set as a relative drawable, so index 0 may be empty or wrong. The click region also ends up on the wrong side.

I'll measure the distance from the start edge instead. When layoutDirection is RTL that is view.width minus event.x, otherwise it is event.x. I'll read the width from compoundDrawablesRelative[0], which follows layout direction and doesn't need a separate mirrored branch. If no start drawable is set, indexing [0] still has to be handled; I need to check how the existing code copes with a null there. A test should send an ACTION_UP near the right edge of an RTL field and confirm the block runs. It should also confirm that a tap near the left edge of that field does not trigger the block, and that LTR behaviour is unchanged.